Several account screen tests each carry their own copy of a small reflection helper. It reads the private `binding` field of `ui.base.DataBindingActivity` so a test can reach a screen's views. The password, sign-in, sign-up and account-edit tests all repeat the same few lines, and some copies differ slightly in shape. Keeping these copies in sync is error-prone: if the base activity's field ever changes, every test breaks separately. The helper should live once, next to the other shared account-screen test utilities, and every test should use that single copy.

Right now PasswordTest and SignInTest each define a private generic `binding(Object)`. It looks up the `binding` field on `ui.base.DataBindingActivity`, makes it accessible, and casts the value to the caller's expected type. SignUpTest has a non-generic variant typed to `SignUpActivity` and `ContentSignUpBinding`, and AccountEditTest does the reflection inline. Every file imports `java.lang.reflect.Field` only for this. The duplication exists because nothing shared offers the lookup, even though these tests already lean on the `AccountScreens` helper for `nextStarted`, `latestDialog`, span clicking and so on.

I'll add a public static generic `binding` to `AccountScreens`, with the same body as the existing generic copies, and call it from all four tests. The tests then drop their local helpers and their `Field` imports. I keep it generic rather than overloading per binding type. At an assignment like `ContentSignInBinding in = AccountScreens.binding(signIn)`, Java infers the type from the target, so call sites stay as short as before. One spot in SignUpTest chains a field access straight off the call, `binding(activity).cbPrivacy`. There is no target type to infer from, so I'll give an explicit type witness, `AccountScreens.<ContentSignUpBinding>binding(activity)`. The cast stays unchecked: a wrong target type still fails only later, with a ClassCastException at the use site, just as the generic copies did.

No test behaviour should change. Each test still gets the same binding object from the same private field, so the existing assertions serve as the check. I'll make sure the `AccountScreens` file already has, or gets, its own `Field` import. I'll also check that the callers can reach the helper unqualified by package, since they appear to use it without an import.